In QandAService.searchByPrefix, the local set holding the matches is called `product`, a singular name for a collection of many products. Readers can mistake it for one item. The method should be easier to read with a clear name, and its behaviour must stay exactly the same.

Right now searchByPrefix makes a HashSet named `product` and gets the list from loadItems. If the expression isn't empty and the list is non-null and non-empty, it lowercases the expression and adds each item whose lowercased name starts with it. Then it returns the set. The loop variable is `qanda`, so `product.add(qanda)` reads as if one product were being added into another product. The name hides the fact that this is the accumulating result. I'm renaming it to `results`, which says what the method returns. This matches the tidy-up going on elsewhere: in the roadmap and scenario repositories, `presets` becomes `products` and `fileName` becomes `json`.

Only the local name changes, in its declaration, the add call and the return. The control flow, the empty-expression guard and the case handling all stay the same. Nothing outside the method can see a local variable, so no callers need to change. Existing tests for prefix matching should still pass as they are. If coverage is thin, a test should pin down three things: an empty or null expression returns an empty set, matching ignores case, and only prefixes match.